The admin dashboard tests currently open the dashboard destination directly, so they never check that an administrator can actually reach it through the app. We want the test suite to cover how the dashboard is really reached. An admin should be able to get there from the profile screen's "Panel de administrador" entry. A regular reader should see no such entry on their profile. This matters because a broken or missing entry point, or one that leaks to non-admins, would otherwise go unnoticed.

Right now the dashboard test calls launchAsAdmin with R.id.navigation_admin_dashboard. The activity opens straight on that destination, so the statistics assertions pass even if no UI path leads there. That hides two regressions I care about. One is the profile's admin entry disappearing or pointing somewhere else. The other is that entry showing up for users who aren't admins.

For the admin case I'll launch on R.id.navigation_perfil instead. The profile content loads asynchronously, so I'll wait up to 10 seconds for a node with text "Panel de administrador" and then click it. After waitForIdle I'll confirm through nav(it).currentDestination that we landed on navigation_admin_dashboard. Checking the destination id is better than relying only on the dashboard text that follows, because it fails at the exact navigation step. The rest of the existing user and book count checks stay as they are.

The reader case needs its own test. I'll create an account with Backend.newAccount(5, "lector"), sign in, launch MainActivity and navigate to the profile. A count of zero panel nodes is meaningless if the profile hasn't rendered yet. So I first wait until the reader's username appears, which tells me the screen has loaded. Then assertCountEquals(0) on "Panel de administrador" is a real check. This needs the assertCountEquals and onAllNodesWithText imports. Both tests close their scenario. I'm assuming role 5 maps to a plain reader and that the profile shows the username, so those assumptions are worth confirming against the account setup and the profile screen.